Several data-binding classes for the city chooser, guide chat, beautician detail, pet knowledge and pet store screens refer to item-binding types and helpers by unclear short names from the bindingcollectionadapter2 package. These names do not match the library's public API, so the RecyclerView binding code probably fails to compile or link. As a result, the city list and the other lists cannot be shown. The binding code should use the library's documented item-binding types, so these screens build and their lists bind rows as intended.

In the city chooser binding's executeBindings, the item-binding callback taken from ChooseCityActivityVM is held in a local typed as me.tatarka.bindingcollectionadapter2.l. When any of the 0x7 dirty bits is set, that value is wrapped with d_2.a(...) and passed to BindingRecyclerViewAdapters.setAdapter for rvCity. The type pool, adapter, item ids and view-holder factory are all passed as null, and viewModelCityDataList is passed as the list. The names l and d_2.a are unclear. They are probably not the library's public entry points, so this code depends on identifiers that won't resolve.

The fix is to declare the local as the library's OnItemBind interface and build the argument with ItemBinding.of. That is the library's normal way to turn a per-item callback into an ItemBinding. I won't add local aliases or adapter classes named l or d_2 to keep the old calls compiling. That would only hide the mismatch. Every other argument to setAdapter and the dirty-flag check stay as they are. The same two edits are needed in the guide chat, beautician detail, pet knowledge and pet store bindings, and probably in other generated binding classes that use the same pattern. I'll search the project for any remaining references to the short names.

One edge case needs a look. When the view model is null, the existing comment says the list passed is null, and viewModelCityBinding also stays null. I need to check whether ItemBinding.of accepts a null callback, or whether the view model always supplies one before binding runs. A test should confirm that the module compiles. It should also confirm that, with a view model holding a few CityVM entries, rvCity gets an adapter whose rows use the layout and variable chosen by the view model's callback.